The pull-to-refresh view's touch handling is harder to follow than it needs to be. Interception keeps a drag flag alongside the start position, and that flag has to be reset and kept in step on every gesture. The release path also guards against a missing refresh listener, even though a listener is expected to be set wherever this view is used. We want the same gesture behaviour with less state to track, so the class is easier to read and change.

Right now onInterceptTouchEvent records mInitialY on ACTION_DOWN, but only if isReadyForPull(), and clears mIsBeingDragged. On ACTION_MOVE it sets the flag once the finger is more than mThreshold / 6 below the start, and it returns the flag for every event. Once the parent returns true the child gesture is taken over, so the flag adds nothing beyond the MOVE check. I can compute the result directly from the event: take over only on ACTION_MOVE, with mInitialY >= 0 and the distance past mThreshold / 6. The DOWN branch still resets mInitialY, so the field can go. Comparing exactly, the old code could also return true for a later non-MOVE event once the flag was set. After interception those events go to onTouchEvent anyway, so I don't expect a visible difference. I'll add a short comment stating the one-sixth rule, since that is now the whole condition.

In the ACTION_UP/ACTION_CANCEL handling I'm dropping the mOnRefreshListener null check, so a pull past mThreshold always calls onRefresh(). That only holds if the listener is guaranteed non-null. Nothing else I'm altering makes sure of that, so I still need to check construction and every caller. Tests should cover several things. A small downward move is not intercepted. A move past one-sixth of the threshold from a ready state is intercepted. A gesture that starts while not ready for pull never is. A release at or beyond mThreshold enters refreshing and calls the listener, and a cancel does not.